Automatic recipe generation never produces recipes for block items. Providers are registered against block classes, such as the one for `class_2510`, but every block item shares the same item class, so no provider ever matches and those items silently get no recipe. Block items should be matched by the type of block they place, and the generated recipe should build and save cleanly.

Right now the generator takes each item from the registry entry and calls `RecipeProviders.findProvider(item.getClass())`. For anything placed as a block, that class is `class_1747`, the generic block item, and never the block's own class. The provider registered for `class_2510` is therefore never reached, and the early return for a missing provider hides the miss. The fix is to look up by the class of the placed block, from `method_7711()`, when the item is a `class_1747`. Every other item keeps using its own class. I prefer this over registering providers against item classes, because the providers are naturally keyed by block type, and the loot table side is keyed by block classes too.

Once the lookup succeeds, the `class_2510` recipe builder runs for real. It has no unlock criterion, and the builder probably rejects that at save time, so I give it `has_oak_planks` through `method_10426` on oak planks. Tests should pin down several cases: a block item whose block is a registered type gets a recipe saved under the item's id, with that criterion. An item with no matching provider gets nothing and does not throw. A plain non-block item still resolves by its own class. How `findProvider` orders subclass matches still needs a look.